The OK-button touch handler in the CMGC billing screen calls the shared library helpers through one-letter names (aa, at). Nobody can tell that one records an analytics event and the other writes a log line. Those helpers should carry descriptive names across the project, so billing code can be read and maintained.

Right now, when a touch falls inside the OK button's frame (checked with raw screen coordinates), the listener sets CMGCBillingActivity.okButtonClicked. It then calls aa.a with a message and at.b with a tag and the same message. From the other call sites, aa is the Flurry analytics wrapper and at is the activity helper: it logs, returns the UID, the IMSI, the activity and the GL surface view. The call sites behave correctly. The trouble is that the helpers are unreadable.

I am renaming the classes themselves to FlurryWrapper and ActivityHelper, with methods such as logEvent3, logEvent2, log, getUID and getIMSI. Wrapping the old classes would leave two names for each helper, so I won't do that. Every caller has to switch together, including SmsCallbackHandler, UnicomAdapter and FishingJoyWrapper, and other callers probably still need a look. The classes ae, af and ak stay as they are for now. Behaviour must not change. A test should check that a touch inside the frame sets okButtonClicked and sends the same event and log text as before.